After the report screen is re-created, for example after rotation or after the system restores it, loading a day report or a month report can crash or use the wrong employee filter. The background fetch reads the selected employee from a static reference to the screen, which a re-created screen clears. The report should always use the employee currently chosen on the screen that owns the fragment.

Both the day report and the month report follow the same pattern. They show a loading dialog, capture getActivity() once into a final local so a later detach cannot null it, and then start a background thread. Inside that thread, the employee id comes from ReportActivity.instance.getSelect().id. That static field is separate from the captured activity. When the screen is re-created, the static is probably cleared or pointed at another instance, so by the time the thread runs, instance can be null or stale. That gives a NullPointerException or a filter that does not match the visible screen.

The captured activity already belongs to this fragment, so I'll read the filter from it by casting to ReportActivity, in both places. I won't reach for getActivity() again inside the thread, because the existing comment explains why that is unreliable there. The cast assumes ReportFragment is only ever hosted by ReportActivity, and that still needs a check. Other uses of ReportActivity.instance may have the same problem and deserve a look, though I'll keep to these two fetches here. A test should re-create the screen, trigger both reports, and check that the request carries the selected employee's id without crashing.